The font setup for the player selection combo boxes in the Checkers window passes a bare 0 as the font style. Nobody can tell what that means without looking it up. The style should read as plain text in the source, matching the other dialogs, without changing how anything looks.

Right now player1Box and player2Box each get a java.awt.Font built as "Lucida Grande" with style 0 and size 12. In AWT, 0 is the value of Font.PLAIN, so the rendering is plain. The literal just doesn't say that, and the same numeric-style habit appears across the project's other windows: 1 for bold, 2 for italic, 3 for bold italic. I'm swapping the literal for java.awt.Font.PLAIN. Since the value is identical, behaviour and layout can't change.

I'm fully qualifying the constant because this file already spells out java.awt.Font at the call site, and I'd rather not add an import just for this. The sibling classes get the same treatment: BOLD for 1, ITALIC for 2, BOLD | ITALIC for 3, so the whole UI reads consistently. A visual check that the combo boxes still render plain at size 12 is enough; there is no logic to test.